In the message screen, both the system-message list and the user-message list can skip pages during load-more. When a load-more request fails, or comes back with nothing, the page counter has already moved forward, so the next attempt asks for the page after the missing one. Retries should ask for the same page again, so that no messages are silently skipped.

In MessageFragment, the sysAdapter and userAdapter loaders share a pageIndex. For a load-more, which is mode == 1, the counter is probably incremented before the request goes out. The success callback only appends items when the list has content. The error callback only sets an empty view when the network is down, then calls setRefreshState. In neither case does anything undo the increment. So after a load-more that fails or returns an empty list, pageIndex stays one ahead, and the next pull-up skips a page.

The fix is to decrement pageIndex in mode 1, in both of the places where no data arrives: the else branch of the non-empty check in the success callback, and the error callback. It goes in both the system and user loaders. A refresh (mode 0) probably resets pageIndex itself, so it is left alone. I would rather roll back on failure than move the increment into the success path, because the request is likely already built from the incremented value. One thing still needs a look: whether an empty result at the end of the list should keep retrying the same page, which this does.

A test should load-more with a failing request and then retry, and check that the same page number is requested. The same check applies to an empty response on each tab.